The old pictures screens (the network one and the V2 one) each have a 3D photo tab, and its filter panel should offer tags for 3D photos rather than the ordinary photo tags. The screens ask the filter-tags endpoint with a type: the photo tab uses "1", the 3D tab should use "2". No O2 pictures test checks this, so if the 3D tab quietly reused the photo tab's tags, nobody would notice. I want the O2 tests to fail whenever either screen stops asking for the 3D tags on the 3D tab.

The O2 pictures test class opens PictureNetWorkActivity and PictureActivityV2 against StubServerRule, the way MainControllerActivity opens them. It checks that every tab shows two rows, that the filter panel opens and closes, and that a row opens its detail. None of these tests looks at what the screens send, so it cannot tell which tags a tab asked for. To see the request I add the PostedRequests rule from testsupport as a second @Rule next to the server. It probably records each posted body by URI, and posted.last(HttpServerURI.WORK_FILTRATE_ALL).get("type") gives the type of the latest filter-tags request. That lets me check the value the server receives, which is a firmer check than reading the labels in the panel.

The new test logs in with logIn(1, "no") and loops over both screens. Each one gets the same intent as the other tests: id -1 and a null workHomePicModle. It then runs in two steps. First it waits until a WORK_FILTRATE_ALL request with type "1" has been posted. That check has to test for null first, because last() probably returns null before any request is made. Waiting for "1" also proves the first tab's request arrived before the tab switch, so the later check cannot pass on an earlier request.

Next it selects tab index 1 on R.id.tab and waits until the latest type is "2". Checking the latest request, rather than "any request so far", makes sure the 3D tab really sent its own request after the switch. The test finishes each activity before opening the next screen. Both screens are covered because each one probably builds its filter request in its own code, so a fix to one would not cover the other. No production code changes for this; the test only pins the current behaviour down.